In the handyman services banner carousel, a banner with an empty image path can show another banner's image and still respond to taps, because recycled view holders keep what they held before. Empty banners should show no image and ignore taps.

Right now bindVH in the banner adapter only acts when banner.cellContents.getImage() is non-empty. In that case it loads the image with Glide and sets a click listener on holder.imageView. When the path is empty it does nothing, and that is the bug. BannerViewHolderOne instances are probably recycled. A holder that last showed a real banner keeps that banner's picture, and the old listener still captures the previous banner and opens it when tapped. The comment says empty banners get no click handler, but that is only true for a fresh holder.

The fix is an else branch that resets the holder. I'll call Glide.with(holder.imageView.getContext()).clear(holder.imageView) rather than just setting a null drawable, so any in-flight request for the old URL is also cancelled. Then setOnClickListener(null). I'll update the comment to match. A test should bind a holder with a real banner, rebind it with an empty-path banner, and assert that the image is cleared and that a click does nothing.